TQMisc exposes a method meant to refresh the Hong Kong timer, but its name is misspelled as "uddateHKTime". The typo makes it hard to find and easy to mistype. It should be spelled updateHKTime, with ChartModel and any other callers using the corrected name.

In TQMisc, uddateHKTime only sets last_timer to System.currentTimeMillis(). ChartModel calls it in two places. One is after requestUpdate in the refresh path, just before it records lastUpdateTime. The other is in the default branch of the field switch, before it stores cur_time. The behaviour is correct, and the problem is only the name. Someone searching for "update" will not find it, and a new caller is likely to type the correct spelling and hit a compile error.

I will rename the method in TQMisc and change both ChartModel calls in the same step, so the build stays consistent. I am not keeping a deprecated alias under the old name. The method is a tiny static helper, and a plain rename is cleaner. Other classes may still call uddateHKTime, so I need to search the whole project for that name. The compiler will flag any I miss. No new test is needed beyond a successful build, and last_timer should update exactly as it does today.